The comment-prompt and welcome-dialog code no longer builds against the current settings model and helper APIs. The global settings and the comment-status response now expose their fields under new capitalised names. The app-flags check, the ad-entry switch and the stimulate dialogs are also reached differently. This breaks the build alongside the home, launcher, comment-dialog and reward code. The controller needs to compile again. It must keep exactly the same prompting behaviour: when the market-comment dialog, the welcome packet or the welcome dialog appear, and how the "already commented" state is remembered.

Right now the controller reads `globalInitSetting.entryControlItemSetting.appMarketCommentEnable` to decide whether to query the server. That query runs only for logged-in users, with `commentDialogShowTime <= 3` and `alreadyCommented == 0L`. It then reads `busParam.alreadyCommented` and `busParam.notqualifiedToComment` from the response. `showWelcome` calls `AppFlags.isEnabled()`, passes the result to `AdEntryConfig.updateEnabled`, and reaches the welcome dialog through `StimulateDialogs.instance`. The settings and response models probably now use capitalised property names such as `EntryControlItemSetting`, `AppMarketCommentEnable`, `AlreadyCommented` and `NotqualifiedToComment`. `AppFlags.isEnabled` is probably a property now, the switch setter on `AdEntryConfig` is `setSwitchOn`, and `StimulateDialogs` is probably a plain object with no `instance`. The same renames are needed in `HomeFragment`, `CommentDialog`, `LauncherActivity` and `AdRewardController`, so I am updating every call site rather than adding compatibility aliases that would leave two names for one field.

I am keeping this file to renames only. The login/show-count/enabled/not-yet-commented gate stays as it is. A null `busParam` still does nothing because of `?.let`. When the user has already commented, `alreadyCommented` is still stamped with the current time and `otherShow()` runs. Otherwise, if the user is qualified, the comment dialog opens. `showWelcome` keeps both flag reads: the packet branch is taken only when `clickWelcomePacket == 0L` and flags are enabled. The fallback still reports the flag to the ad-entry config before showing the welcome dialog, and it still ignores that dialog's result.

The main check is that everything compiles. A test should confirm that the comment dialog shows only when the response says not yet commented and qualified, and that `alreadyCommented` becomes nonzero after an "already commented" response. It should also confirm that the welcome packet still takes priority while unclicked and flags are on.